The room poll state and the conversation uuid lookup that the IM game manager depends on are moving to clearer names. The manager still uses the old names for the in-flight flag, the last poll timestamp and the uuid lookup, so it will not build against them. It should be brought in line, with its comments using the same wording. Polling behaviour must not change: a new room polls at once, only one poll runs at a time, and a room repolls only after three minutes.

Right now the manager keeps a LivePollState per room id in roomCache. A room seen for the first time gets a state built as in-flight with a zero timestamp, and a request goes out at once. For a known room it polls only when no request is in flight and now minus the stored time exceeds 180000 ms. It then sets the flag and zeroes the time. markRequestFinished clears the flag and stores the current time on success, or 0 on failure, so a failed room is due again on the next call. In the contact loop, an IMUser's uuid is turned into a conversation uuid through ConversationMemberManager.Companion, and the type is 7901 when follow status is 2 and 7900 otherwise.

The state's fields are being renamed from requesting and lastUpdateTime to polling and lastPollingTime, and the lookup is becoming getUuid, so every read and write here has to follow. I could keep the old names alive through aliases or accessors, but two names for one field tend to drift apart, and this class is probably the main user. So I rename every access in place and reword the two comments that mention the flag and timestamp. The conditions, the 180000 threshold and the values assigned all stay exactly as they are.

Any other users of these fields or of the lookup still need a check. A test should fix the behaviour: the first call for a room returns a request, and a second call before the reply returns null. After success, a call within three minutes returns null and a later one polls. After failure, the next call polls at once. Contact conversion should still yield the same uuid and type.